Vein Miner is supposed to pause before a worn tool breaks, but its durability check ignores the wear the server applies for the root block after the break event. A nearly spent tool can therefore be used up entirely. It should instead end at its last point of durability.

Inside the loop, the check adds `blocksBroken` to the current damage, because the vein's wear is written only after the loop. It stops once that sum reaches `maxDurability - 1`. That accounts for the extra blocks but not for the root block. The server charges the root block's wear itself, after our handler returns. So a tool that should end at `maxDurability - 1` takes one more point than planned and probably ends at full damage, which breaks it. The fix is to count that pending wear too, by adding one to the left side of the comparison. Lowering the limit instead would say the same thing but hide the reason, so I'm adding the term and explaining it in the comment.

Wall Breaker has the same check and the same flaw, so it gets the same adjustment. In the tests, a pickaxe with `getMaxDurability() - 4` damage should break one fewer extra block than before, and the pause message should still appear. The damage read straight after mining should be `getMaxDurability() - 2`. That reading probably comes before the server's own wear is applied, and that wear then brings the tool to its last point.